The per-element appearance field is being renamed across the project, from "settings" to "style". The old name is easy to confuse with the tool defaults and with general configuration, and the rename is meant to make it clear that the field holds an element's visual style. The locus-defining mode still assigns new loci through the old field name, so it needs to follow the rename. Loci must still get the current tool defaults as their appearance when they are created or replaced.

In DefineLocus the mode builds a locus element, and in the flat/conic case two candidate outputs, flatLocusE and conicLocusE. It gives each one a fresh appearance object from dispatcher.toolDefaults.createSettings(). It also sets tracerMode, inserts the element, and in the replacement branch deletes the old locus l. The appearance is currently written to each element's settings field. Since the element field is being renamed to style, every one of those writes has to point at the new name. If I miss one, the code either won't compile or, if some bridging field is left behind, a locus is drawn without the defaults.

The value stays the same; only the field it is written to changes. I'm keeping the factory call createSettings as it is for now. Renaming the tool-defaults API is a separate choice, and its other callers would probably need a look first. I should search the rest of the project for reads and writes of .settings on elements: renderers, serialization, and undo code most likely touch it. In the replacement path the style is assigned after insertElement returns the replacement, and I'm keeping that order. A test should check that a newly defined locus, and a replaced flat or conic locus, end up with a non-null style equal to the current tool defaults.